Every paged list view model has to declare its element type as a type argument on RefreshListViewModel, and every list host (activity, fragment, dialog fragment, bottom sheet) has to bind its view model to that same type. We want view models that do not declare an element type, while each host still gets its data as a list of its own T.

Right now RefreshListViewModel<T> exposes dataList as MutableLiveData<List<T>>, and its abstract loadByPage returns List<T>?. Each host is declared as VM extends RefreshListViewModel<T>, keeps a typed mRefreshListViewModel field, and observes with Observer<List<T>>. The type argument is what couples the view model to the host. I will drop it from the base class. loadByPage will return Any?, and its result will be cast to a list before the empty check. dataList will become a list of Nothing, which Java sees as a raw List, so each host can still read the items as its own T. A wildcard would not help, because subclasses would still have to supply a type argument. Keeping T on the hosts means mDataList and the BaseAdapter<T> stay typed.

All four hosts need the bound loosened, a raw field, and a raw List observer. The two dialogs also need their casts updated. Existing view model subclasses probably need their loadByPage signatures adjusted, and I still need to check them. The compiler no longer checks element types. A non-list return should fail at the cast inside the try block, and I need to check how that block's error path handles it. A wrong element type would only surface later, when the adapter reads the item. A test should load a page of known items into a host and confirm they arrive. It should also confirm that a null or empty result still takes the empty branch.